The collections and promotions tests, like the wheel/mix tests, each launch the app from the launcher intent and wait for the home screen. Then they reach their screen in their own way: collections by tapping a home-screen button, promotions by walking the drawer's entries inline. The launch-and-navigate code is repeated and differs from test to test. Every test should start the app the same way and reach its screen the way a user would, through the action bar or the drawer menu. This keeps the suite consistent and cheaper to maintain.

Right now the collections test launches with the launcher intent, runs until the home screen, and clicks `btnCollection` on the current fragment's view. The promotions test does the same launch, then loops over `left_drawer_list`'s adapter, casting each item to `ActionBarGridItem` until the title is "Promotions". It then performs an item click and runs for 500 ms. The wheel/mix tests share that launch but then need to get to "Ma sélection", which is another drawer entry. So the drawer loop is about to be needed in several places.

I'll move the drawer walk into one static helper, `openFromMenu(host, title)`, in `WheelMixJobsTest`, since those tests need it most, and call it from the promotions test. Launch then goes through `AppHost.start()`. That removes the `ActionBarGridItem` import here. For collections I'll use the action bar's `logoActionBar`, found through the front activity's decor view, instead of a home-screen button. The logo is meant to open the collections on the first univers, and it doesn't depend on which fragment is showing. The 500 ms run and the `UniversFragment` assertion stay as they are. `AppHost.start()` probably wraps the launch and the wait for the home screen, but that still needs a look.

Edge case: the helper's loop has no bound. If a title is missing from the menu, `getItem` will fail rather than give a clean assertion, which is acceptable for a test. The tests should still pin down that the logo leads to `UniversFragment`. They should also pin down that the Promotions entry yields a `PromoFragment` whose web URL is the navigation base plus "/promotions".